The text sticker editor no longer matches the rest of the colouring screen. The screen is now a standard AppCompat activity that keeps the current text sticker under its renamed type and field names. The editor still calls small helper classes with unclear names to resolve colours and drawables and to close itself, and it fills in the sticker through the old field names. It should build against the current sticker and activity, and use the standard AndroidX calls. Adding, editing, outlining and closing must behave as before, so text stickers keep working on the colouring screen.

Today the editor gets colours and drawables through ColorResolver.getColor and DrawableResolver.getDrawable. It closes itself in enterFullscreen by taking a manager of type V_2 from the activity's field u and handing it a U_2 built with -1 and 0. What those types do is unclear from their names. The arguments read like "no id, no flags", so this is probably a pop of the top back-stack entry. The activity now extends AppCompatActivity, so none of this indirection is needed. It can call getSupportFragmentManager() and popBackStack() directly, and ContextCompat.getColor and getDrawable can replace the two resolvers with the same arguments.

The bigger part is the sticker. Both the confirm path and the edit path type the sticker as TextStickerView, and ColorActivity.currentSticker now holds the renamed text sticker class. The build path also creates each paint, rect and bitmap and assigns it straight onto sticker fields, so every field name has to follow the rename:
- borderPaint becomes outlinePaint and backgroundPaint becomes backPaint.
- textRect becomes textBounds and helpBoxRect becomes frame.
- The source rects become deleteSrc, scaleSrc and editSrc, and the destination rects become deleteRect, scaleRect and editRect.
- mode becomes touchMode, layoutX and layoutY become offsetX and offsetY, and rotateAngle becomes rotation.
- isInitLayout becomes needsInit, isShowHelpBox becomes selected, textLines becomes lines, and centerPoint becomes touchPoint.
- rotateBitmap becomes scaleBitmap.

I keep every value the same: touchMode 2, scale 1, the 60 by 60 destination squares, and the source rects covering each whole bitmap. The local variable names can stay, since only the targets change.

One point needs care. The static that used to be called padding is now cornerRadius, and the editor still sets it from R.dimen.sticker_padding for every sticker. I keep that assignment and correct the comment so it names the static that is actually written. I am not changing what the value means here. Whether the sticker really treats it as a corner radius still needs a look in the sticker class. The class comment also has to name the new type.

I considered keeping thin wrappers named like the old resolvers so this file barely changes. They would add nothing over ContextCompat, though, and the activity already uses ContextCompat for its mute icon, so doing the same here keeps the code consistent. A manual transaction would also work for closing, but popBackStack() is the plain equivalent of popping the top entry.

There are a few edge cases. applyInputColor still replaces the background with a fresh drawable and then mutates it before setting the fill, so the shared resource is not tinted. getActivity() is still passed where it was before, so behaviour on a detached fragment does not change. The outline toggle icons switch between ic_outline_on and ic_outline_off exactly as before. Edit mode still checks for a null currentSticker before restyling it. Other places that touched TextStickerView or its old fields probably need the same rename, and I should search the project for them.

A Robolectric test should open the editor and find it by its class-name tag. It should type text, pick a colour row from the colour list, and confirm. It should then check that a new text sticker exists with that text and colour and becomes the current sticker. A second case should start in edit mode and check that the existing sticker is restyled rather than a new one added. The test should also check that closing the editor pops it, so the fragment lookup comes back empty.